The chat tests hand-layout views before they interact with them. The function panel, the chat list and the private chat list are each measured and laid out to a fixed phone-sized size, because the bet page used to give the chat page no height. Now the tests tab into the chat page and wait for its slide to finish, so the real layout should apply. The tests should reach panel items the way a user does, swiping to the panel page that holds the item, instead of forcing sizes that hide layout problems.

Right now `panelClick` walks the fragment tree. For every `NewChatFunctionFragment` with a view, it calls `fill` to measure and lay the view out at 1080 by 1920, then asks `ChatRoomTest.click` to click the text. `fill` always returns true, so it exists only for its side effect. The red-envelope test also calls `fill` on the chat list before tapping the envelope, and the private-chat test borrows it for its own lists. All of this works around the bet page leaving the chat page without height. The openChat flow in `ChatRoomTest` now opens the chat tab through a helper that waits for the ViewPager's scroll to land, so forced layout should no longer be needed and probably masks real layout behaviour.

The harder part is the panel itself. It spreads its items across pages of a sliding pager, and a page that is off screen is not laid out, so clicking text on it fails. I could keep forcing layout on each fragment. Instead I want to do what a user does. First I find the `NewChatFunctionFragment` whose view holds a TextView with the wanted text, using `Screens.all` to gather the TextViews. Then I climb from its view to the nearest parent that is a `ViewPager`. I loop over that pager's adapter items, and where `getItem(i)` is this fragment I call `setCurrentItem(i, false)` so the page shows without animation. Only then do I click.

This assumes the adapter is a `FragmentStatePagerAdapter` and that `getItem` gives back the same fragment instances the pager holds. That holds only if the adapter keeps and returns its fragment list, and it is worth checking in the panel's adapter. If no ViewPager ancestor turns up, the loop just ends and the click is tried as is. Once a matching fragment is found, the method returns the click result directly and does not keep searching. The recursion into child fragment managers stays, but now it runs only for fragments that didn't match. Callers wrap `panelClick` in `waitFor`, so a false return simply retries.

With `fill` gone, the red-envelope test taps the envelope in the chat list without laying it out. The private-chat test drops its `fill` calls and waits on the click or on the screen text alone. The tests should check that the panel's "私聊列表" item and the other items on later pages can be reached by swiping. They should also check that the chat list rows are tappable under the real layout the tab wait produces.